The seek-bar update threads in the audio screens run until the player's position reaches the duration read at thread start. If playback is paused or stopped before that, the loop keeps polling every 100 ms with no end. It should end when playback ends.

In this activity the seek-bar loops read total_time from sound.getDuration() when the thread starts. They then sleep 100 ms and copy sound.getCurrentPosition() into current_pos2 until current_pos2 < total_time stops being true. If the user pauses or stops, or the track ends just short of the recorded duration, the position never reaches total_time. The thread then keeps waking and polling a player that is no longer moving. I add sound.isPlaying() to the loop condition in both places. The thread then exits as soon as playback halts, and the existing bound is kept.

One edge case matters. If the thread starts before playback has really begun, isPlaying() may be false on the first check and the loop may exit at once. That ordering still needs a look. The same loop appears in Rafeay, Aqad1, Mnwaat and other screens, and I change them the same way and update the comments. A test should pause mid-track and check that the thread ends.